The view-holder constructors keep their child views in locals named findViewById, findViewById2, findViewById3 and so on. The name tells nothing about which view a local holds, so a reader has to match each one against the id lookup above it. That makes a mismatched id or cast easy to miss. QuestionSummaryHolder should use names that say what each view is, like the sibling holders getting the same cleanup. Behaviour must not change at all: the same ids are looked up, the same null checks run with the same messages, and the same fields and click listener are set.

Right now the QuestionSummaryHolder constructor looks up five children of the row view. Each lookup lands in a local named findViewById through findViewById5. The local is passed to Intrinsics.checkNotNullExpressionValue with a fixed message string and then cast into a field. The fields are questionText, userName, avatar (a CircleImageView), responseText and answerText, and the ids are question, un, ui, rt and ans. Because the numbered names give no hint of meaning, checking that the un lookup really ends up in userName means reading three lines together. The short ids don't help.

I'll rename each local after its field: questionView, userNameView, avatarView, responseView, answerView. I'll keep the lookup, check and cast in the same order. I could fold each lookup straight into the cast and drop the local. But the null check needs the value before the cast, so keeping a named local is the smallest change that preserves it. The message strings stay word for word, because they are what a developer sees when a layout lacks an id. The existing comment about construction throwing early still holds. So does the ItemClickListener call with code 5 at the end.

The edge cases are unchanged. A missing id still fails the null check. A view of the wrong type still fails the cast. Both happen at construction, not at bind time. QuestionHolder, NoteHolder and ArticleHolder get the same renaming so the holders read alike. Other holders in the project probably use the same pattern and still need a look. There is no behaviour to test beyond what exists. A construction test that inflates the real layout and checks that each field is non-null and of the expected type would pin the mapping down. A compile plus the existing UI tests should be enough to confirm nothing moved.